Every job test repeats the same boilerplate to start the host example. Each one makes a temp placements file, writes the text as UTF-8, creates a HostExample and starts it on the file's path. The copies clutter each test and hide the placements under file-handling code, and any future change to startup would have to be made in many places. Test behaviour should stay the same, with each test just stating its placements text.

At present, SplashJobTest does the same four steps in both of its tests, and the other job tests do it too (interstitial, reward, native, privacy, services, init, and the filter test's own host helper). The steps are: Files.createTempFile("placements", ".txt"), Files.write of the text as UTF-8 bytes, new HostExample(), and host.start with the path. Only the placements text differs from test to test. I'll move those steps into one package-private static helper in the core test package. It takes the placements string and returns the started host, and each test then makes one call.

I want a standalone helper, not a shared base class. The tests already carry @RunWith(RobolectricTestRunner.class) on their own. FilterJobTest needs to keep its extra step of clearing SdkImpl.initialized, so a plain function that each caller composes with suits it best. The helper must still declare throws Exception, because the file writes and start can throw. Once the calls move, the java.nio imports are unused and should go from each file. InitJobTest still uses Files and StandardCharsets for its crash file, so only its Path import goes. Tests need no new assertions. The existing job tests should pass unchanged, which shows the helper starts the host exactly as the inline code did.